The shared base for the app's Robolectric tests can only inspect the screen in front of it. It has no way to follow the app from one activity to the next. Any test that needs a signed-up farmer would have to repeat the whole path by hand: pick the city, pick the farmer role, fill in the sign-up form, then wait for the dashboard. The base class should let a test step into the activity the current screen launches, checking that it is the expected one. It should also let a test reach a freshly signed-up Jaipur farmer's dashboard in a single call, so flow tests stay short and read like the user's journey.

Today AppTest has Before/After hooks, a helper that idles the main looper, an await helper that polls a condition and wraps failures in AssertionError, and visibleTexts for collecting what an activity shows. Nothing in it deals with activity transitions. In Robolectric, a startActivity call does not bring up the next screen. It only records the intent on the shadow of the launching activity. So a test that clicks a button has to pull that intent out, check it, and build the target activity itself.

I'll add a generic step that takes the launching activity and the expected class. It reads the intent with shadowOf(from).getNextStartedActivity() and asserts that it is non-null, so the failure says "no activity started" instead of throwing a NullPointerException. It also asserts that the component class name matches. Then it builds the activity with the original intent, runs setup, and idles so any posted work settles. Passing the intent through matters because extras, such as the chosen city or role, probably travel in it.

Some transitions only happen after an asynchronous answer, as sign-up does. For those, a second variant first uses the existing await with peekNextStartedActivity, which does not consume the intent, and then hands over to the first. A typing helper that casts to EditText keeps form filling readable.

On top of these, a sign-up helper walks CitySelectionActivity through btn_jaipur, MainActivity through btn_farmer, and SignUpActivity with fixed names plus the given mobile and password, the latter typed into both password fields. It returns the DashboardActvity, whose class name really is spelled that way.

Tests using this should pin down that each click leads to exactly the expected next activity. They should also check that a valid sign-up eventually lands on the dashboard. Whatever backend answers sign-up in tests probably needs a look, so that awaitNext does not time out.